The shared request helper used across the view models now hands a response to its success callback that may be null. The party-info screen's three requests (cover upload, fetching base info, updating base info) still read that response as if it were always present. A null response should be ignored cleanly, not crash.

In this view model, the onSuccess callbacks passed to commonRequest for the image upload, the base-info fetch and the base-info update each read responseServer directly. The upload callback logs it, and all three check hasPrompt() and rcode and post to uploadPartyImageLiveData, partyBaseInfoLiveData or updatePartyBaseInfoLiveData. Other view models are being moved onto the same commonRequest shape, with onRequest, onError and an onSuccess whose argument is nullable, so this file's callbacks need to handle null as well. The simplest way, and the one I am using everywhere else, is an early `responseServer ?: return@commonRequest` at the top of each onSuccess. After that guard the rest of the body keeps its non-null smart cast and stays unchanged.

One edge case is worth noting. With this guard, a null response posts nothing, so observers of the three LiveData get no event. That differs from onError, which posts "", null or false. I will leave that as it is for now, but it may need a follow-up. A test should check that a null success value neither throws nor posts anything, and that a normal response still shows the prompt and posts the same result as before.